The test phone misses dialogs that an activity opens while it is still being created, such as the account-review prompt shown as the main screen comes up. Their text and buttons cannot be found or tapped, so tests of that prompt fail. Every dialog belonging to the current activity should count as part of the screen.

Today the code walks the root views and keeps only the current activity's decor and those after it in the list that are shown and whose window visibility is VISIBLE. A dialog opened during the activity's creation is added before the decor, so it sits before it in the list and is dropped. The window-visibility test probably also excludes some windows that isShown already accepts, so I drop it and rely on isShown.

I do not want to take every earlier root view, because those can belong to activities further down the stack. So I make a second pass over the roots before the decor. It keeps only those that are shown and whose WindowManager.LayoutParams token equals the current window's attributes token. I insert them right after the first entry, which should be the decor, keeping their order. If the first pass found nothing, I skip this pass so the existing empty fallback still applies. A test should log in an account under review, see the prompt text on the screen and tap "立即审核".